During token login, when the server answers that a verification code is needed, the flow still expects the verification dialog to check the code itself and hand back a finished user object. The verification dialog and the login fragment no longer work that way: the dialog now only collects the code the user types. The same flow in the register and silent-login paths is being moved over too. The token-login path should send the entered code back to the server, along with the same account and password, and finish login from the server's reply. Until it does, this path breaks.

Today, when the token login reply carries msgCode 2001, the listener reuses fragment.mVerifyWidget through updateUser or builds a new VerifyCodeDialog. It then registers an OnVerifyListener. Its onVerifySuccess receives a UserTO, stores it in mPendingUser, puts the captured password on it and calls onLoginSuccess. On 2000 the result becomes mPendingUser, onLoginSuccess runs, and the widget reference is cleared. Codes 3048, 3052 and 3049 go to showVerifyDialog with 0, 2 and 1. Any other reply reports through CallbackHolder.loginCallbackListener and clears the widget.

The dialog's contract has changed. VerifyCodeDialog is now fed with setData and takes a VerifyCodePanel.OnCodeSubmitListener through setListener, and that listener only receives the entered code as a String. The fragment's members have new names as well: verifyDialog, currentUser, completeLogin and showCloseTestDialog. RegisterListener and SilentLoginListener are moving to those names. This listener still uses the old ones and OnVerifyListener, so it has to follow.

In onSubmit I plan to call fragment.loginByPhoneNumAndCode(username, password, code, null), which sends the code back to the server. The other listeners suggest other routes. RegisterListener calls loginWithVerify(code, null). SilentLoginListener posts MSG_HANDLER_VERIFY_RESULT to the handler. This listener already holds username and password, so passing them straight in keeps the retry tied to the same credentials rather than to whatever the form fields hold at that moment. That is my reading; loginWithVerify probably reads state from the fragment, and I should confirm that. Once the code is resubmitted, the reply comes back through a login listener and should land on the 2000 branch, which hands currentUser to completeLogin. The old callback set the password on the user. I still need to check whether the new request path puts the password on the returned user, or whether completeLogin needs it. I also need to check what the null last argument means.

Edge cases. A repeated 2001 reuses the existing dialog through setData and gets a fresh listener, so the captured credentials are always those of the latest request. Both the 2000 branch and the failure branch drop verifyDialog, so the next challenge builds a new dialog. Every branch still checks for a null result. The StringBuilder line does nothing, and I will only rename inside it. The comment saying login state is not reset here stays true.

A test should pin down several things. A 2001 reply shows a VerifyCodeDialog, and submitting a code calls loginByPhoneNumAndCode with the captured username, password and that code. A second 2001 reuses the dialog instead of making a new one. A 2000 reply calls completeLogin with the result and clears verifyDialog. Codes 3048, 3052 and 3049 reach showCloseTestDialog with 0, 2 and 1. Any other code fires the 2001 callback to CallbackHolder.loginCallbackListener, with the server's message when there is one, and clears the dialog.